The shared helpers in the activity package are being renamed. The URL holder becomes ApiEndpoints and the entity request listener becomes EntityRequestCallback. The coupon strip view still imports and calls the old names, so it no longer builds. It should use the new names and keep sending the same promo request with the same success handling.

Today requestCoupon in ProductCouponInfoView puts the ActivityID into a params map. It then calls startRequest with ApiUrls.getPromoUrl() and an anonymous BaseRequestListener built from the context and BaseHaitaoEntity.class. Its onRequestSuccess override marks only the data item and does not notify the adapter. The same rename is going through the other callers in the project, such as the item view, the browser container and the friend list. So this file must move too or the build breaks on the missing imports.

This is only a rename. I swap the two imports and the two references at the call site, keep the same constructor arguments, and leave the override body alone. I assume getPromoUrl keeps its name on the renamed class and the constructor signature stays the same, but both still need a look. A compile of this view, plus a quick check that claiming a coupon still hits the promo endpoint with ActivityID, is enough to verify it.